The field in the yearly fragment that holds the yearly sign text is named `newYearDescription`. That name does not match the type it holds, `TwoTwentyIndianArray`, and it implies a single description when the object supplies six texts for each of the twelve signs. Readers of `setDescription` have to look up the declaration to learn what the object is. The field should have a name that follows its type, in line with the naming clean-up going on elsewhere in the project. Behaviour must not change: the same text should appear in the same views for every sign position.

The fragment keeps one private field of type `TwoTwentyIndianArray`, currently named `newYearDescription`. It is created after the six text views are found, and then `setDescription` is called. `setDescription` switches on `position` from 0 to 11, one case per sign from Aries to Pisces. Each case sets the overview, finance, career, health, family and love views from the matching getters on that object. Any other index matches no case, so the views keep whatever text the layout gives them. The field name is the only thing that bothers me. It describes a "new year description", while the object is a set of per-sign, per-category texts whose class name points to a particular data set. When reading the switch, the name hides where the strings come from.

I plan to rename the field to `twoTwentyIndianArray`, the lower-camel form of its type. The class name is the one term this code already uses for the data source, so using it makes the link obvious and needs no new wording. I considered names like `yearlyText` or `signTexts`. Each would add a second vocabulary next to the class name, and a later reader would need to learn that the two refer to the same thing. I am also not renaming the class. It is a separate type, probably used from other places, and touching it would widen the change far past this fragment. That is a separate decision.

The same naming tidy-up is happening in other files. In the characteristics detail page, `compatible_sign_text` becomes `compatibleSignText`. In the daily overview fragment, `iscategory` becomes `isCategory`. The characteristics page binds its views through ButterKnife, so its generated `_ViewBinding` class refers to the field by name and has to be updated in step, including the error-message string. This fragment uses `findViewById` directly, and the field is private, so no binding or outside caller can see the name. Every reference sits in this one class: the declaration, the assignment in view setup, and the seventy-two getter calls in the switch.

The main risk is a missed or wrong replacement. Any leftover `newYearDescription` will stop compilation, which makes that failure easy to catch. The quieter mistake would be changing a getter or view by accident while editing, for example pairing `financeText` with a career getter. To avoid that I will change only the receiver name and leave the method names and view assignments exactly as they are. The order in which each case sets its views stays the same. The comment saying the object is created only after all six views are found still holds, because the assignment stays in the same place in the flow. The out-of-range `position` behaviour is also unchanged, since the switch has no default before or after.

Nothing else in this file needs to change. `bt` and `position` keep their names. The layout ids (`finance_text`, `family_text` and the others) are untouched, and no resources are involved.

For tests, a rename has no new behaviour to check, but a check on the fragment's output would protect the mapping. For a sample of positions, such as 0, 5 and 11, it should confirm that each of the six views shows the string returned by the matching `TwoTwentyIndianArray` getter for that sign. For a position outside 0 to 11, it should confirm that the views keep their layout text. A clean build is the main guarantee that every reference was updated.